When a user is logged out and the hot circle model has `a` equal to 1, the fetch button keeps whatever text it showed before, which may be stale. Logged-out users should always see the "关注主播,领取每日免费热情环" follow prompt, so the button never shows leftover text.

Right now the button text depends on `hotCircleModel` and login state. A null model shows the follow prompt. A model with `a != 1` also shows it. After that, a logged-in user with `l != 1` gets the server's `msg`. That leaves two cases with no assignment at all: a logged-out user whose model has `a == 1`, and a logged-in user whose model has `a == 1` and `l == 1`. The button then keeps whatever text it had before, which can be left over from an earlier state or another user. The existing comment even records this carry-over.

The simplest fix is to widen the `a != 1` branch so it also applies when `UserState.isLogin()` is false. That covers every logged-out case. The following `msg` override already requires login, so it never overwrites the prompt for these users, and logged-in behaviour stays as it is. I'll shorten the comment to drop the note about the old carry-over. A test should cover a logged-out user with `a == 1` and check that the button shows the follow prompt. It should also check that a logged-in user with `l != 1` still sees `msg`.